When the pay prediction request fails, or comes back unsuccessful, while a shift is being added or edited, the progress bar keeps spinning and the user gets no feedback. The screen should stop the progress indicator, and on a network failure it should show an error alert so the user can retry.

PredictPayCallback's onFailure is empty right now, so a network error or exception leaves addEditActivity with its progress bar running and no message. In onResponse the successful path either returns early or goes on to updateShift, but when the response isn't successful nothing happens at all, and the spinner likewise never stops. In both cases the screen looks like it is still working.

In onFailure I'll call stopProgressBar and then the activity's alert method, using title and message strings from resources (R.string.R_1000000000114 and R_1000000000148). That means importing the app's R class. For an unsuccessful response I'll add an else branch that only stops the progress bar. I'm leaving out an alert there because the response case may already show feedback elsewhere, so that's worth a second look. The successful-response paths stay as they are. A test should check that a failure stops the progress bar and shows the alert, and that an unsuccessful response stops the bar without calling updateShift.